The payment result page never finishes when the backend keeps answering "not paid yet" after its retries, or returns any other failure code. The loading overlay stays up and the user gets no message. The page should hide the overlay and show the backend's message, so the user is not left waiting.

In PayResultRequestListener, a successful result is handled in the first branch. A 301 code while activity.requestCount is under 2 schedules another poll through activity.handler 500 ms later. Any other outcome falls through silently. That covers a 301 once the retries are used up as well as every other error code. The loadingView stays visible and the user is never told why. The fix is a final else branch that sets loadingView to GONE and shows payResult.getMsg() through UiHelper.showToast, which needs an import. I use the backend message rather than a fixed string so that each failure reason reaches the user. I am not adding another navigation path or any extra retries.

The balance-pay callback has the same blind spot. It reports success without checking isSuccess, so it also needs a failure branch that shows a toast and re-enables the pay button. A test should pin the exhausted-301 case: after the polls, the message "订单未支付" appears and the LoadingView is GONE. A second test should check that a refused balance payment shows the backend's message and starts no activity.